The helper that picks the FFT size in the flash service is called `nextPowerOfTwo`. Its comment says it returns the largest power of two not greater than the input, so the name suggests rounding up when it rounds down. The name should match what it does, so readers don't misjudge the buffer copy that depends on it.

The helper starts `temp` at 1 and doubles it while `temp <= num`. Its Chinese comment describes it as the largest power of two not exceeding `num`, used as the current FFT size. The caller takes `bufferReadResult` from `record.read`, turns it into `fftSize`, and copies `fftSize` shorts from `in` into `trueFftBuffer`. That copy only stays in bounds if the size is rounded down. Anyone reading `nextPowerOfTwo` would expect rounding up and could reasonably think the copy overruns. I'm renaming it `floorPowerOfTwo` and updating its one call site. I'm not changing the loop or the comment, so behaviour stays the same. Other names in this pass get similar meaning-first renames.

One thing still needs a look: `record.read` can probably return zero or a negative code. In that case the loop never runs, and whatever the function returns then feeds straight into the array copy. A test should pin down the floor semantics: an exact power of two returns itself, and a value just above one returns that lower power. It should also check that the resulting size never exceeds the number of samples read.